When reminders or reminder history have no sort order, the list headers do not group items by their added date or reminder time the way they should. Each run of entries sharing a date or time should get its own header, so that users can read the list by day or time.

In ABaseRemindAdapter, getHeaderIdWhenSortIsNull branches on the private `bean` field, but nothing ever assigns it. Both instanceof checks therefore fail, and grouping never happens for unsorted lists. The loops inside also have a logic error. They start from item 0 and return the first index where the value changes. An item in the third run would get the boundary of the second run, not its own. I will drop the unused field and check the type of `beans.get(position)` instead. I will then walk backwards from `position`, returning the index just after the nearest earlier item whose date or RTs differs. That returns the start of the item's own run, and 0 for items in the first run.

The test should build unsorted history entries whose RTs all differ, and check that the header id of the third item is 2. The old forward scan would answer 1 for that item, so this case catches the bug.